Every test class repeats the same boilerplate just to run one or two SQL setup statements against the IB database. Each one opens a connection, creates a statement, executes, and closes the connection in a finally block. In the file-handling test this means hand-managing a connection only to create four tables and seed a few rows. The setup should be one plain call per statement, so the tests are shorter, read more clearly, and no longer repeat connection handling.

Today the `@BeforeClass` of FrameworkArquivoTest starts the environment and looks up `IManipulaArquivoMgr`. It then gets a raw JDBC connection via `Ambiente.conexao("IB")` and builds a `Statement`. With it, it creates FW_TESTE_ARQ, FW_TESTE_ARQ_SEP, FW_TESTE_ARQ_POS and FW_TESTE_ARQ_XLS with `CREATE TABLE IF NOT EXISTS`, inserts rows 301–303 into FW_TESTE_ARQ, and closes the connection in a finally block. The same try/finally shape appears in FrameworkBancoTest, FrameworkTransacaoTest and the IB integration tests, so the fix belongs in the shared `Ambiente` helper rather than in each test. I am adding `Ambiente.executar(base, sql, params...)`, which owns opening and closing the connection, and a matching `Ambiente.valor` for single-value queries. Other tests use those for counts with bound parameters. Each test then makes one call per statement.

For this file the SQL text stays identical: the same four tables and columns, and the same three-row insert. The loop over `tabelas` remains, but it now calls `executar` directly. One behavioural difference is that each statement probably gets its own connection rather than sharing one. That does not matter here, since these are independent DDL and insert statements. The `java.sql.Statement` import is no longer needed, but `Connection` and `ResultSet` stay because `linhas` and other helpers probably still use them. The existing assertions on FW_TESTE_ARQ content should keep passing unchanged, which confirms the seed data still lands.